The flag passed to NavigationMenuItem.getVisibleItems is named after sending invitations, but it actually decides whether the member card entry appears under My Account. The misleading name invites wrong callers and confusion. It should read as what it controls, with menu behaviour unchanged.

Today getVisibleItems takes a boolean called allowSendInvitation. When it is false and the cache is still empty, the method takes the MY_ACCOUNT item's sub-items and builds a reduced set, probably leaving out the member card entry. Nothing in that branch concerns invitations, so the name is stale. I'll rename the parameter to showMemberCard and update the Javadoc, which still says the flag only matters on the first call because visibleItemsCache is built once. That caching rule is an edge case worth keeping visible: a later call with a different value still gets the first array back.

Java passes arguments by position, so callers compile unchanged. I still need to look at each call site to confirm the value it passes really means "show the member card" and isn't some invitation setting. Behaviour stays the same, and no test for it is shown. A test should pin down that false drops the MY_ACCOUNT sub-item, that true keeps it, and that the cached result wins on later calls.